The add/edit button dialog (name plus link) shows stale text when it is reopened. After a save, reopening brings back the original prefilled values instead of what was just saved. A cancelled edit can also linger or wipe the fields, depending on how the dialog was closed. Each time the dialog opens it should show the current name and link: the values last saved, or empty after the inputs are cleared. Unsaved edits should be dropped.

Right now `onShow` writes `presetName` and `presetLink` into the fields only when they are non-empty. `onCancel` calls `clearInputs`. `onSave` hands the values to the callback and dismisses, but never updates the presets. So on a reused instance, a non-empty preset keeps overwriting the saved values with the original ones. With an empty preset, whatever was left in the fields carries over. How well cancel cleans up depends on whether the close path actually reaches `onCancel`, which I still need to check in `BaseDialog`. I want the presets to be the single source of truth.

The plan has three parts. `onShow` always refills both fields from the presets, so a cancelled edit is simply discarded on the next show; that makes the `onCancel` override unnecessary. `onSave` copies the accepted name and link into the presets before calling the callback. `clearInputs` resets the presets to empty strings as well as the fields. A null preset has to work, so I set the cursor with `mEtBtnName.length()` rather than `presetName.length()`. The 6-character watcher is still added after the `setText`, so a preset is not cut by it. The constructor's doc comment needs to describe the new behaviour. Tests should cover four cases. Edit then cancel, then reshow, gives the preset back. Save, then reshow, shows the saved values. After `clearInputs`, a reshow shows empty fields. A null name opens without crashing.